The drag and animation helpers in PelrovoMode, and their callers, are written against opaque, short-named types instead of the real Compose and Kotlin APIs. The imports come from packages like DA, L0, b0, d0, t0 and y0. They use names such as ClickAction, SuspendAction, UiModifier, DragDirection, dragBehavior, DraggableTarget, StopSignal, MutableState2 and MutationPriority. This makes the code hard to read and hard to check against library documentation. Nobody can easily tell what a parameter really is. I want these helpers, and the related callback classes, to use the real framework types and functions, with no change in behaviour.

Right now invokeSafely takes a ClickAction and a SuspendAction. It runs the action inside coroutineScope and passes the result to captureTask, and it swallows a StopSignal. createTransitionModifier calls dragBehavior on a UiModifier. It passes these values:
- the animation spec cast to DraggableTarget
- a DragDirection
- the visibility flag
- null
- whether the MutableState2 value is non-null
- onStop and reverse arguments

animateToValue passes MutationPriority.Default. Every one of these names lines up with a standard Compose or Kotlin concept, so I am mapping each to the real one:
- the action becomes () -> Any?, and captureTask becomes suspend (CoroutineScope, Any?) -> Unit
- StopSignal becomes AnchoredDragFinishedSignal
- UiModifier becomes Modifier, and dragBehavior becomes draggable
- DraggableTarget becomes DraggableState, and DragDirection becomes Orientation
- MutableState2 becomes MutableState<*>, and MutationPriority becomes MutatePriority

The named arguments have to follow the real draggable signature, so onStop becomes onDragStopped and reverse becomes reverseDirection.

I could keep thin aliases for the old names instead. But aliases would hide the real types, and hiding them is the very problem. Related files need the same treatment, and that work is already under way. ApplianceResetEffect and PaymentResultCollector move to SuspendLambda, Function0/Function2/Function3, kotlin.Unit.INSTANCE, and the Compose MutableState and SnackbarHostState. SaveButtonLambda's composer.A()/N() become getSkipping()/skipToGroupEnd(). Other callers of PelrovoMode still need a look, so I can confirm they pass compatible lambdas and types.

The order of the positional arguments to draggable matters most. It has to be state, orientation, enabled, interaction source, and then startDragImmediately. Otherwise the visibility flag or the null-state check could land in the wrong slot. A test should pin down three things:
- a drag stop calls settle with the velocity
- reverseDirection follows delayStartF
- invokeSafely swallows the finish signal and still lets other exceptions through